The Me tab is mostly inert. Of the seven things it watches on its view model, only the customer-service dial event and the action event do anything; the rest are ignored, so taps on profile, orders, messages, coupons and similar rows lead nowhere. The login entry also navigates through a fragment-local direction, which does not reach the login screen when the tab sits inside the home pager with the NavController at homeFragment. A logged-out user should reach login from this tab, and a logged-in user should see their name and masked phone. The service-phone sheet must keep working as it does now.

Right now `onViewCreated` registers an anonymous `Observer` for each of `userName`, `email`, `dial`, `currency`, `fb`, `action` and `notice`. Five of them have empty bodies. `dial` unwraps its event with `getContentIfNotHandled` and calls `showCallDialog`. `action` unwraps the same way and calls `navigateToAction`, which navigates with `MeFragmentDirections.actionActionShow()`. The guard matters: a handled event must not reopen the sheet or push a screen again when the view is recreated. `fetchData` runs last, so every observer sees the first results.

The navigation failure comes from where the direction lives. A `MeFragmentDirections` action belongs to the Me fragment's own destination. This fragment is hosted in the home pager, though, and the controller's current destination there is homeFragment, so that action probably cannot be resolved. I will navigate with a global login action from `AppNavigation.actionLogin()`, which works from any current destination. I am renaming the method to `navigateToLoginOrRegister` because that is what it now does.

I could just fill in the five empty lambdas inside the fragment. I would rather give each event its own observer class in `app.shop.navigation`. The routing to profile, orders, messages, coupons and toasts then sits next to the rest of the shop navigation, it can be reused, and the fragment stays a thin host. Each observer takes the fragment, so the methods they call back into, `showCallDialog` and `navigateToLoginOrRegister`, have to become public. The names do not match the fields closely: `MeMessageObserver` handles `dial`, for instance, and `MeOpenPageObserver` handles `userName`. I need to check that each class does what its field means. Above all, the ones handling `dial` and `action` must still unwrap the event with `getContentIfNotHandled`, or the replay protection is lost.

The dial sheet keeps its behaviour, with the click handlers moved into classes. `DialogDismissClickListener` only cancels the sheet and starts nothing. `MeLinkClickListener` gets the fragment and the number and fires `ACTION_DIAL` with a `tel:` URI, so "4001234" becomes "tel:4001234". That fills in the dialer without placing the call and leaves the sheet open. I will keep the comments that explain this beside the new calls.

The binding class also changes. `FragmentMeBinding` becomes `MeFragmentBinding` from `app.binding`, and the view model is set with `setViewModel(viewModel)` instead of the property. I still need to confirm that the inflation call passes the right layout and returns this type. After the change the fragment no longer uses the `Intent`, `Uri`, `Observer` and `MeFragmentDirections` imports. Other places that referenced the old `actionActionShow` or the old binding name probably need a look too.

A Robolectric test should host the fragment in a plain activity whose container carries a NavController standing at homeFragment, as the home pager does. With the user logged out, it should check that `me_login` is visible and `me_user_name` is not, and that tapping `me_login` makes `loginFragment` the current destination. With the user logged in and the display name set to "Ann", it should check that the login button is hidden, the name reads "Ann", `me_phone_number` shows "137****1234", and `me_head` is visible. Tapping the service-phone row should show the dial sheet, and tapping its number should start a dialer intent while the sheet stays open. The rows that lead to other screens should be checked by looking at the next started activity.